Reading several cached lists from preferences crashes the app when nothing has been stored for them yet, such as on a fresh install or after data is cleared. This affects the infraction types, the preferred infractions, the OAT acronyms, the removal reasons and the removal-cancellation reasons. Clearing the expiration date/time by setting it to null also crashes. Reads with no stored data should report "no list" instead of crashing. Setting the expiration to null should clear it, matching how the getter already returns null when there is no usable value.

Each list getter reads a JSON string with an empty-string default and hands it to Gson's fromJson with an array class. For an empty or missing value, Gson returns null. The result is a platform type, so the unconditional toMutableList() call fails with a null pointer exception the first time anything reads a key that was never written. The dthExpiracao setter has the same flaw: it passes the value straight to SimpleDateFormat.format, and a null date throws there. The getter, by contrast, already ends with return null when it has nothing to give.

The smallest consistent fix is a safe call on the deserialized array in each of the five getters. An absent key then yields null instead of an exception. In the setter, I format only when the value is non-null and otherwise pass null to putString. As I understand SharedPreferences, that clears the key, so the getter falls through to null again. I could return an empty list instead of null, but that would blur "never loaded" with "loaded and empty". The existing comment says each read returns a fresh copy that persists only through the setter, and that contract stays as it is. These getters probably already declare nullable return types, since the safe call only compiles that way. Still, I need to check that callers handle null and don't force-unwrap it.

Tests should pin down a few cases. Each list getter on an empty store returns null. A stored list still round-trips to an equal list. Setting dthExpiracao to null leaves the getter returning null, and a real date still round-trips in the "dd/MM/yyyy HH:mm:ss" format.